The relative smooth cubic curve path node is named RelativeReflectiveCurveTo, which is unclear and out of step with what it means. Rename the type to RelativeSmoothCurve throughout, so code that replays path nodes into a target reads clearly and matches the rest of the path node API.

The path replay loop in ApiClient checks each node with instanceof. When it finds the relative smooth curve type, it derives a mirrored first control point from the current pen and the previous control point, falling back to zero after a non-curve node. It then calls target.rCubicTo with that reflection plus dx1/dy1/dx2/dy2, and updates ctrlX/ctrlY relative to curX/curY. That logic is correct. The only problem is the type's name, RelativeReflectiveCurveTo, which I am changing to RelativeSmoothCurve.

Here only the instanceof check and the cast change, and the fields dx1, dy1, dx2, dy2 keep their names. The class itself, any parser or factory that builds it, and other instanceof sites probably live elsewhere and still need a look so they rename together. Behaviour stays the same, so existing path replay tests should pass unchanged. A test should still check that a smooth relative curve after a non-curve node reflects to 0,0.